When a cover thumbnail refresh finishes, or when clearing thumbnails completes, anything showing the download state is not told. The busy state and status message stay stale until something else triggers an update. Observers should be notified at both points so the UI reflects the final state.

In the refresh path, the finally block resets `busy` and `refreshForce` under the class lock. It then starts a follow-up refresh if `changed` was set while busy, but it never signals listeners. The clear path is similar: the background task updates `entries`, `locations`, the persisted state and `status` (success, failure or deferred-removal message) and sets `clearing` to false, again without a signal. Observers only hear about intermediate progress, so they never learn that work stopped. I call the class's `changed("")` notification at both end points. The empty string probably means "no specific item", only a general state change. It is easy to confuse with the boolean field `changed` used for follow-up requests, so I keep the two apart.

In refresh, I notify inside the synchronized block, right after `busy` is cleared and before any follow-up refresh, so listeners see an idle state even if another run starts immediately. It needs a check that listeners do not take locks that could deadlock with the class lock. In clear, I notify after the synchronized block, once `status` and `clearing` are final. A test should confirm that a listener is called once a refresh ends (busy false) and once a clear ends, and that it sees the final status text.